The parent/visitor scan screen can crash in two situations. One is when face encoding yields an empty result: the recovery runs on a background thread and touches the UI. The other is when the activity is already gone by the time the encoding step finishes or the network call returns. Recovery from a failed scan (hide loading, rescan) should run on the UI thread, and do nothing once the screen is closed.

In the background task's finally block, when base64 is empty, the code calls activity.get().hideLoading() and activity.get().rescanning() directly. Since onPostExecute is mentioned alongside it, this finally block is probably inside doInBackground, so those UI calls run off the main thread. Every call also dereferences the WeakReference without a null check. If the user leaves the screen and the activity is collected, this throws a NullPointerException. The same unchecked activity.get() pattern appears in the request callback's onSuccess and onFailure.

I'll read activity.get() once into a local at each site and bail out when it is null. In the finally block I'll post hideLoading and rescanning through runOnUiThread on that captured reference. That keeps the existing "null return means onPostExecute posts nothing" flow. Moving the recovery into onPostExecute would mean changing what doInBackground returns. In the callbacks, a single local also avoids the referent being cleared between two get() calls. I'm assuming those callbacks already arrive on the main thread, which still needs a check. The ToastUtils calls stay as they are. A test should cover three cases: empty encoding triggers a rescan on the main thread, a cleared reference causes no crash, and the success, error and failure paths still rescan or set the result.